The autocomplete socket request is built with the opaque nx.a0_2 and nx.u_2 types and single-letter methods such as i, e, g, a and b. Nobody can tell what these do. The request factory contract and the related URL callbacks should use the standard okhttp3 Request and HttpUrl API instead, with the same URL, scheme rewrite and Authorization header as today, so the code can be read and maintained.

Today buildAutocompleteRequest takes the country code from target and builds the address_formats autocomplete URL from ServerConfig.getBaseUrl(). It swaps a leading "ws" for "http" and runs the result through u_2.a_2 via i(null, url), e() and g() to get a URL builder. It then feeds that builder's string, with "http" swapped back to "ws", into a0_2.a_2, adds the bearer token header and builds. The behaviour is fine. The problem is that the types and calls say nothing about intent. The method returns a0_2, so the RequestFactory interface has to move to okhttp3 together with it, or the code stops compiling. Other callers probably need a look too.

I plan a direct mapping: HttpUrl.get(url).newBuilder(), Request.Builder().url(...), addHeader and build(). HttpUrl.get throws on a URL it cannot parse. The old parser's failure behaviour is unclear to me, so a bad base URL is the edge case to watch. A test should pin the final ws-scheme URL with the country code as an unencoded path segment, plus the exact "Bearer " header.